When a driver sends a laboratory pickup at a stop with more than one order waiting for pickup, only the order the request names is marked picked up. The stop's other waiting orders stay behind. After a refresh the clinic still appears as a pickup stop. A lab pickup should count as the pickup for the whole stop, so that every order waiting there is picked up together.

Today createLaboratoryPickup in DriveDao records the pickup and its packages on the one order in the request, then calls updateOrderStatus for that orderId alone. A clinic stop often holds several orders. Any sibling still in a pickup-waiting status keeps it, so the stop still shows as a pickup stop. The request really stands for the stop's pickup, not a single order. I plan a single UPDATE that moves every order sharing the request order's destination_order_id from a pickup status (the forPickup codes) to PICKED_UP. One query inside the existing @Transaction seems better than loading the stop's orders and updating them one by one. Limiting the update to forPickup codes leaves delivered, cancelled or other non-pickup orders at the same stop alone. Orders at other stops stay untouched too.

Tests should pin this down at two levels. In the store, a pickup on order 4002 should leave stop 12 with both orders PICKED_UP while stops 11 and 13 stay WAITING_PICKUP. End to end, in J31LabPickupTest I un-cancel clinic order 4005 so the stop has two live pickups. The test then checks that 4005 is PICKED_UP on the server. After a refresh, the clinic should no longer be listed and the lab's delivery should show ": (3)" packages as the request gave them. The server-side handling probably needs the same stop-wide rule, which I still need to check.